The income-tax detail screen is hard to follow because its arithmetic runs through one-letter local names. In the rate watchers, every converted percentage is called "d". In the two result calculations, the parsed wage is "f" and the taxable base is "e", and the explanatory comment refers to "e" as well. Readers must work out what each letter means before they can check the tax formula. The wanted outcome is that each value carries a name saying what it is and the comments read the same way. Behaviour must not change: stored rates, displayed amounts and the tax result stay identical.

Each rate field on this screen has a TextWatcher. Its afterTextChanged returns early when isParsableRate rejects the text. Otherwise it parses the trimmed text, divides it by 100, boxes the result in a Double named "d" and passes d.toString() to a setter on calculatorBean, such as setPersonFund or setCompanyPension. There are ten of these watchers and the local name is "d" in every one. The personal calculation parses the wage into a Float named "f" and feeds it to getValueOfFund, getValueOfMedical, getValueOfPension and getValueOfUnemployment. It sums those into perTotal and computes "e" as f minus perTotal minus 3500, which goes to getValueOfGeshui. The company calculation also parses the wage into "f" and passes it, with each company rate, to getValueMultiWage.

Nothing here is broken. The problem is that the names say nothing. "d" is a fraction derived from a percentage, "f" is the wage, and "e" is the taxable base after personal contributions and the fixed 3500 deduction. The comment above the subtraction already gives a worked example (10000 with 2225 in contributions gives 4275), but it calls the result "e". A reader has to trace the expression to learn what that is. The same tidy-up is going on elsewhere, for example "s" and "m" in the password login screen and misleading names in the add-insurance screen, so this fits a wider effort.

I intend a plain rename. "d" becomes "rate" in every watcher, "f" becomes "wageAmount" in both calculations, and "e" becomes "taxable". I will update the comment to say "taxable", including the sentence about low wages making it zero or negative. The code suggests a tempting alternative: pull the repeated parse-divide-toString sequence into a helper, since all ten watchers are identical apart from the setter. I am not doing that here. It would change structure alongside naming and make the review harder. I also keep the Double.valueOf boxing and the toString call exactly as they are, so the strings handed to the bean ("0.08" for "8", "0.125" for "12.5") cannot change.

The main risk with renaming is shadowing or a name collision. The watchers are anonymous inner classes, so I need to check that the activity has no field called "rate" that code inside afterTextChanged depends on. Likewise, "wageAmount" and "taxable" must not clash with existing fields or other locals in those two methods. The parameter is "wage" and the new local is "wageAmount", so they stay distinct. The Chinese inline comments (公积金, 医疗 and so on) stay attached to the same lines.

Edge cases stay as they are. Blank or unparseable rate text is still ignored by the isParsableRate guard. Float.valueOf(wage) still expects a parseable number, as the comment states. A taxable base at or below zero is still passed unchanged to getValueOfGeshui. DecimalFormat with "######0.00" still formats the results using the default locale's separator. I am not touching any of that.

A test should pin the behaviour, not the names. Entering "8" in a personal fund field should store "0.08" on the bean, and "12.5" should store "0.125". Blank input should leave the stored value unchanged. For the calculation, a wage of 10000 whose personal contributions total 2225 should pass 4275 to the tax step. The displayed per-item and total amounts should match what the screen produced before this tidy-up. Company amounts should equal getValueMultiWage of the wage and each company rate.